The channel edit manager is used from more than one thread, and its reads and writes of channel tables and caches can interleave. One thread can rebuild, reset or clean a source's cache or table while another is reading, sorting or listing deleted channels. The result is wrong or partly built lists, or a crash during iteration. An operation for one source can also act on another source's table. Each public read or write on the edit tables and caches should complete as one unit, so concurrent callers always see a consistent state for the source they asked about.

Every public entry point in ChannelEditManager starts by calling this.initTableOperate(sourceIn) and then works through tableOperate, or it switches on the source and reads one of the cache maps such as atvMap. tableOperate looks like a single instance field, and the manager is probably shared. If two threads call in at once, the second initTableOperate can redirect the first thread's table work to the wrong source partway through. The caches are plain HashMaps. createChannelEditTabCache clears the old map before putting the new one in place, and cleanChannelEditValues and resetChannelTable empty the map in place. A reader iterating in getDBTableSortList or getDeletedChannelList at that moment can get a ConcurrentModificationException or a half-filled list.

I am making getDBTableList, getDBTableSortList, getDeletedChannelList, cleanChannelEditValues, createChannelEditTabDb, createChannelEditTabCache and resetChannelTable synchronized on the instance. I considered per-source locks or ConcurrentHashMap for the caches, but neither fixes the real shared state. The one tableOperate field is reassigned on every call regardless of source, so calls must be serialized across all sources, not only within one. ConcurrentHashMap would also leave the check-then-act sequences open, such as "exists, then drop, then recreate" and "clear the old map, then install the new one". A single monitor is simple and fits, because these calls are short database and map operations. Private helpers like initTableOperate and isDBTableExist are called while the lock is held, and reentrancy makes that fine.

The lock has limits I need to keep in mind. getDBTableList hands back the live cache map, and the docs say later clears and edits show through it. A caller that iterates that map after the method returns is outside the lock, and synchronizing this class does not cover it. Those callers still need a look. The class comments also mention edits made through this class that change the cache, and listMapClear. Any such method that touches tableOperate or the maps also has to be synchronized, or the lock leaves a gap. I will check every method that reads or writes these fields. I also need to make sure none of the now-synchronized methods calls back into code that blocks on another thread which needs this lock.

A test should run two threads against one manager. One thread repeatedly rebuilds the cache with createChannelEditTabCache and resets with resetChannelTable for one source. The other repeatedly calls getDBTableSortList and getDeletedChannelList for the same source and for a different one. It should assert that no exception is thrown and that each returned list is either empty or a complete copy of one of the lists that was written. A second check is that table work for one source never lands in another source's table while calls interleave.